On level 20, the boss wave comes straight after a swarm wave of weak enemies, so the difficulty drops just before the finale. I want one more demanding runner wave in that gap, so pressure keeps rising into the boss fight.

Level 20 has six waves: grunts, runners, tanks, a grunt-and-runner mix, a swarm of 30 at 60 hp, and then the boss with six tanks. Before the boss, the swarm is the lightest wave in the level. I'll insert a runner wave between the swarm and the boss: 24 runners at 170 hp, which is tougher than the earlier runners at 140 and 150. I leave the level's other arguments and the existing waves untouched. I prefer adding a wave over strengthening the swarm, because the swarm still does its own job of testing area damage.

The boss wave moves from index 5 to index 6. The hard-difficulty test that reads this level's waves, probably this level given the matching grunt and swarm groups, must look at waves[6]. Hard scaling appears to grow with wave index, so the expected values also change: boss hp 13878, and tanks 10 at 1388 hp with a spawn interval of 34. The test should also confirm that the boss count stays at one, even though the scale factor 1.08^6 would round it up to two.